Callers that need a user's effective list of names from some attribute, such as roles or permissions stored as comma-separated text, must merge the user's own value with every group's value by hand. A single lookup should return the combined names without duplicates, with the user's own names first.

Today the utility class only offers checks such as password validation and realm detection. Anyone reading an attribute has to call UserManager.getUser, read the attribute, walk getAllGroupNames, fetch each Group and split and merge the values. Each caller does this by hand and may order or deduplicate differently. I will add one static helper that does the merge. A LinkedHashSet gives "each once, user's first" for free, because insertion order is kept and later duplicates are ignored.

Edge cases. An unknown user returns an empty array instead of throwing. A null group list, a group name that resolves to no Group, and a null attribute value are all skipped. Entries are trimmed, and blank ones, as from ",," or trailing commas, are dropped. A test should pin down the ordering, the deduplication across user and groups, whitespace trimming, and the empty result for a missing user.